Activating a card from the card center can't be finished. On the activation introduction, the card number row opens number entry, but tapping the CVV code row does nothing, so there is no way to enter the code. The number and code a user types also need to survive the trip back to the introduction, which is what turns the activate button on. The wanted outcome: a user enters the full card number and the CVV, returns to the introduction, sees activate enabled, taps it, the bank marks the card activated, and the result screen appears.

Right now `CardActivationDetailFragment` subscribes to clicks on `leftPanel`, `rightPanel` and `submitButton`, and adds those with the form-state subscription to `disposables`. Nothing listens on `codeText`, so the CVV row is inert. The activate button is bound to `presenter.activate()` after a short delay, and its enabled state comes from the form state. Separately, the factory case 3 that supplies the card being activated returns a bare `new ra.a_2<>()`. If the number and CVV steps write what the user typed into that holder's value, a holder with no model behind it probably gives them nothing to fill. Coming back to the introduction would then find neither value, and submit would stay off even after both are typed.

So there are two fixes. First, the CVV row gets a click subscription that routes to the CVV step. I'll use `ActionRouter` with id 16, the routing callback the project already uses for moving between activation steps, rather than adding a bespoke navigation method on the fragment. Its subscription has to be added to `disposables` alongside the others so it is released with them. Second, case 3 should seed the holder through `ra.a_2.x(new model.CardRepositoryModel())`, so the card starts empty but has a model the steps can write the typed number and CVV into. I'll note that in a comment there, since an empty-looking holder invites someone to put the bare constructor back.

The test should walk the flow a user walks, not call into the fragment. It currently reaches number entry through `activation[0].onSecondaryAction()`. I'll switch that to clicking the detail fragment's `leftPanel`, so the number row's own binding is what's exercised. Then, after the number is accepted, it taps next and goes back with `handleBackPress()`. On the fresh introduction, submit must still be disabled, because the number alone isn't enough; that guards against the form state turning on early. Next it taps `codeText`, waits for `CardActivationCvvCodeFragment`, types "456", taps next and goes back again. The introduction it lands on is a new instance, so the test re-finds it and waits for submit to become enabled. That proves both values outlived the step fragments.

Finally, submitting must reach the bank. I'll add a small `activated(cardIndex)` helper that reads the "cards" state for jdoe and returns the `Activated` flag of the matching `CardIndex`, failing loudly on an unknown index. The test waits for "C2" to be activated and for `CardActivationResultFragment` to appear, covering the whole path end to end.